In Main's asset-copying block, the stream variables are called assetsDB and dbOut, but they read and write train.zip and have nothing to do with a database. The misleading names make the code harder to follow. They should describe what the streams carry, with behaviour left exactly as it is.

When train.zip is missing from getFilesDir(), Main opens it from the assets, copies it through a 1024-byte buffer into a FileOutputStream, flushes, and closes both streams. The input stream is named assetsDB and the output stream dbOut. Those names were probably carried over from code that copied a database file. Next to a zip they mislead the reader. I'm renaming them to assetsZip and zipOut so they match the zipFile and zip variables just above. This fits the same cleanup I'm doing elsewhere: clearer local names in Test (zipFile, htmlFile, builder, headerJson, contentType) and millisUntilFinished in SplashActivity's onADTick.

This is a rename only. The read loop, the flush and close order, and the catch that prints the IOException all stay the same. The streams are still not closed if an exception is thrown mid-copy, but I'm leaving that alone here. Both variables are declared and used only inside this block, so nothing outside needs updating. No new test is needed. A compile plus a check that train.zip still appears in the files directory on first launch covers it.